The scanner screen does not build against the real AndroidX, CameraX and ZXing APIs. It calls short, unclear methods on the action bar, the image analysis builder, the camera selector and the style dialog, and its decode callback uses result types that do not match the library. Those calls should use the libraries' public names so the screen compiles and behaves as intended. Separately, turning vibration on or off in the scanner is forgotten after the screen closes. That choice should be remembered so users do not have to set it again each time.

Right now the scanner screen talks to its libraries through names I can't map to anything in the public APIs. The action bar gets `v`, `t`, `r` and `s`, the camera selector is `CameraSelector.c`, the `ImageAnalysis.Builder` chain calls `f(0)` and `o(...)`, and the style dialog is opened with `j2(...)`. The decode callback takes `barcode.ScanResult` and `result.UIResult` and reads `getRawText()`. None of this compiles against AndroidX, CameraX and ZXing as published, so the screen cannot be built or tested.

The intent of each call is clear from context, so I will swap each one for its public name. The title resource goes to `setTitle`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the drawable goes to `setHomeAsUpIndicator`. The selector becomes `DEFAULT_BACK_CAMERA`, which fits a barcode scanner. On the builder, the 0 becomes `setTargetRotation(0)`. The `STRATEGY_KEEP_ONLY_LATEST` argument, which the comment above it already describes, becomes `setBackpressureStrategy`. The dialog call becomes `show(getSupportFragmentManager(), "BoxStyle")`. I considered adding small wrapper helpers, but mapping straight onto the library calls is simpler and matches how the neighbouring toolbar and billing code is being handled.

For decoding, ZXing's `Result` and `ParsedResult` are the natural types. `Result` has `getTimestamp()` and `getText()`, and `ParsedResult` offers `getType()` and `getDisplayResult()`, so the extras passed to `ScannedResultActivity` keep the same keys. The raw text now comes from `getText()`. Changing the `onDecoded` signature means `BarcodeResultListener` and whatever calls it, probably the analyzer, have to agree on the same types. That still needs a look. `ScannedResultActivity` probably reads `key_type` as a serializable enum, so it should be checked against `ParsedResultType` too.

The second issue is behaviour. The vibrate button only flips `vibrateEnabled` in memory, so the setting is lost when the activity goes away. I will write it with `apply()` right when it is toggled, into the "qrcodegen" private preferences under "qrcodegen.scan.vibrate". Saving at the toggle rather than in `onPause` avoids losing the value if the process is killed. For the saved value to matter, `vibrateEnabled` has to be read from the same file and key when the screen starts. I need to confirm that the read path exists and uses exactly this name, or add it.

Edge cases: `setTargetRotation(0)` pins the analysis rotation to `ROTATION_0`, the same as before, so the orientation handling should stay as it is. The action bar null check stays, and the back-arrow setup still only runs when the screen is not inside a tab host. With `apply()`, the write happens in the background, which is fine for a single boolean.

A test should start `CameraActivity` under Robolectric, like the app start test does for the splash. It should click `vibrate_btn` and assert that the preference flips. A second launch should then show the icon in the saved state. It would also help to check that the toolbar title is the scanner label, and that `onDecoded` with a ZXing `Result` starts `ScannedResultActivity` with `key_raw_text` equal to the result text.